The trip editor, the address dialog and their broadcast receivers each decide whether GPS and network location are switched on. This logic should live in one shared helper that reads the device's location settings, so every screen agrees on provider state. A device with no location service should count as having both providers off rather than failing. Separately, the trip item base presenter is named differently from the TripsItem fragment and the observers that hold it. The two names should line up so the presenter and its view are easy to pair.

Today TripsEditorPresenter asks ProviderStatus about GPS and network state in four places. In checkLocationProviders it shows the provider-disabled message only when at least one provider is off, passing both flags to showProviderDisabledMessage. The end and start find-address paths hide their progress spinner and return early unless both providers are on. onStart redraws the location icons from both flags. The address dialog and the receivers need the same two answers, so I want one shared source: a LocationSettings helper in the location package with isGpsEnabled and isNetworkEnabled, both built on one isProviderEnabled that looks up the LocationManager system service.

Routing everything through this helper means the editor, AddressDialogPresenter.checkProviderState, GpsStateReceiver and ConnectivityReceiver all read state the same way. The receivers call it with the context passed to onReceive, so each broadcast redraws icons from fresh state and not from cached flags. I considered keeping ProviderStatus and just pointing the new callers at it. I'm not doing that because the behaviour I want, treating a null LocationManager as disabled, should be stated in exactly one place. Whether ProviderStatus already handled a null service still needs a look. If it didn't, this change also turns a possible crash into a clean "off".

In this file the work is a straight substitution. The conditions stay exactly as they are: the message still appears when either provider is off. The find-address lookups still require both providers, and they still hide their spinner and return before any location is requested. The provider-disabled check still reads the state twice, once for the condition and again for the flags. A provider toggled between the two reads could in theory pass inconsistent values. That is harmless, since the receiver redraws on the next broadcast.

The base class rename from TripItemPresenter to TripsItemPresenter matches TripsItemFragment. Every holder of the base presenter has to follow: TripTripObserver, TripAddressObserver, AddressModifiedObserver and TripsItemNotifyObserver, plus any other subclass or reference I find with a project-wide search. The ProviderStatus import goes away here. Once no other callers remain, the old class can probably be deleted, but I'll confirm that first. The AddressDialogPresenter constructor also gains a SaveAddressCommand, so whatever builds that presenter needs updating too.

Tests should pin down the following with a faked LocationManager. GPS on and network off gives showProviderDisabledMessage(true, false), and both on gives no message. With either provider off, each find-address path calls its show-progress method with false and never asks the LocationProvider for a location. onStart passes the current flags to updateLocationIcons. When getSystemService returns null, both checks report false rather than throwing. For the receivers, a broadcast should update the icons only while isViewAvailable is true.